Clearing a numeric field on the debug page, or typing something that is not a number, crashes the app. This affects the test bucket, playBack push time and playBack push step fields. The page should instead ignore invalid input and keep the last valid setting, so developers can edit these values without the app going down.

Today the three numeric callbacks convert the raw text straight with toInt or toLong. The first backspace that empties the field, or any stray character, throws NumberFormatException inside the change handler. The comment above the bucket field already notes this, though it names toLong while the code calls toInt. The fix I want is for bad input to do nothing. Switching to toIntOrNull and toLongOrNull with an early return@LabeledInput leaves the stored value untouched. I prefer this to writing a fallback such as 0, because a default would silently overwrite a real debug setting every time the field is briefly empty. For push time, the minutes-to-milliseconds multiplication should only run on a value that parsed.

Values that overflow Int or Long also return null, so they are ignored too. Negative numbers still parse and are stored, which is the same as now. I also need to update the misleading comment. Tests should check that empty text, non-numeric text and overflowing text leave each setting unchanged, and that "5" still stores 300000 for push time.